Several error paths in the server API client misbehave. When fetching content or schedule results throws, the code logs the exception but keeps going and works on a missing or partial result. When the digest or lineup fetch fails, the retry choice is backwards: it retries hard when the network is down and gives up when the network is up. A lineup request that returns neither success nor the ready code gives the UI no signal. The ad-report methods send the data even after deciding to hand off to the reporter service. These paths should fail cleanly and predictably.

In the content and schedule-result fetchers, the catch block only calls printStackTrace and falls through. Execution then reaches the ResultCode checks (EMPTY, CANCEL and so on) with rd and the parsed data possibly unset or half set. The safe choice is to return retVal right away from the catch. That keeps whatever default the method already set and avoids acting on a response that was never parsed.

In the digest and lineup pullers, the catch calls startDigestPulling(true) or startLineupPulling(true) when isNetworkAvailable() is false, and false otherwise. I read the flag as "retry/continue pulling", so the branches are swapped: with no network we should stop, and with a network we should retry. Swapping the arguments is the smallest fix. It keeps the method signatures, so callers stay as they are. I should still check what the boolean means inside those methods to be sure of the direction. In the lineup poster, a response code other than 210 on the non-success branch currently does nothing. I'll broadcast the existing server-failure action with a lineup-specific payload, the same way other failures probably notify listeners, so the UI can leave its loading state. Whoever listens for BC_ACTION_SERVER_FAILURE_UPDATING needs a look to make sure it handles the new payload.

For the two ad-report methods, the branch that starts AdsReporter with the clicks or views action then continues to build and send the request body. Returning right after startService stops the duplicate or invalid send.

Tests should cover the following. A thrown exception in each fetcher returns retVal unchanged. A failed pull with no network does not reschedule aggressively. A lineup response code other than 210 sends the failure broadcast. The ad branch no longer builds parameters.